The private handler field in L3AuthBleConnection is called `handler2`. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name that shows it is the handler for L3 auth commands, so the class is easier to read and maintain. Behaviour must stay exactly the same.

L3AuthBleConnection creates a private InternalHandler on the looper of the connection's handler thread, casting ccuBleConnection to CcuBleConnection. The overridden `handler` property getter returns that field. The field is named `handler2`, which only tells a reader that another handler exists somewhere. It doesn't say that this one belongs to the L3 auth connection. I'll rename it to `l3AuthHandler`, which ties it to this class and to the authCommands it serves.

This is a pure rename of a private member. Its only uses are the declaration and the `handler` getter, so those two places change together. I'll keep the type, the initializer, the cast and the KDoc comment above it as they are. I'm not renaming the public `handler` override because it belongs to CcuBleCommandManager's contract. No new test is needed. Existing tests that go through `handler` should still pass, and a successful compile confirms no reference was missed.